The connection-flow code for the IPG communication service no longer builds. Many calls pass named arguments that the functions they call do not declare. This affects the patient-programmer object setup, the BLE-only setting lookup, the C703 and legacy start-programming finishers, the protocol object factory, the command baler's reform, and the disconnect listener registration. A few calls also pass arguments the callees do not take at all. I want every call site to match the real signatures so the module compiles again, and I want the connect, open-BLE and disconnect-listening behaviour to stay exactly as it is.

Right now onConnectFinished, sendOpenIpgBle and listenDeviceDisConnect call their helpers with argument labels the helpers do not have. createPatientProgrammerCommuicationObject gets pBLE and patientProgrammerDeviceType. getBLEOnlySetting gets deviceSerial plus a result. The two finishers get options and s50xResult. createIPGCommunicationProtocolObject gets ipgDeviceType, reform gets target, and onBLEConnectionStateChange gets identifier and completion. Kotlin resolves named arguments against the declared parameter names, so each of these calls fails to compile. The other files in this change show the same mismatch pattern: requestData against response, insType against cmdType, t against msg. So the fix belongs at the call sites, and the callees stay as they are.

The cause is simple. The callers were written against parameter names and argument lists that the callees do not declare. For each call I take the name from the function that is actually there. The patient-programmer setup takes deviceType. The BLE-only lookup takes chargerSn. Both finishers take other and firstResult, and the legacy one also takes device. The protocol factory takes deviceType, reform takes commands, and the connection-state listener takes className and function. I could rename the callee parameters to match the callers, but the helpers are shared, and getDoctorMetaInfo is being moved to call reform(commands = ...) as well. Renaming them would spread breakage into every other caller, so I change the call sites instead.

Two calls are more than a relabel. createPatientProgrammerCommuicationObject takes no PinsBLE argument, so pBLE = PinsBLE.shared goes away. Probably the function already works on the shared instance it is an extension or member of, but that is worth confirming. getBLEOnlySetting takes only the serial, so the bleOnlyResult from checkBLEOnlySetting is no longer passed in. I keep the checkBLEOnlySetting call where it is, since it may do its own work. Whether its return value is still read anywhere else in the function needs a look; if nothing reads it, the compiler will warn. The function must now reach the same answer from the serial alone. The comment says that when a BLE-only setting exists the S50x path is never taken, and that statement depends on this lookup, so its behaviour needs checking.

getBLEOnlySetting is called twice with the same serial. The first call sets bleOnlyEnabled, and the second, at step 4.3, supplies the setting used to build commandsFactory and the protocol object. Both have to use the same form, or the two branches could disagree about whether BLE-only applies. In listenDeviceDisConnect, the key stays the class name plus deviceId for both the patient programmer and the IPG. The comment there notes that removal uses the same key, so I only change the labels, not the key expressions. The nested list given to reform in sendOpenIpgBle also stays as it is: a single group holding either the list command alone or the handshake followed by the list command.

Nothing else in this function needs to change beyond the labels. The sibling files are being fixed the same way, and more files outside these may carry the same kind of mismatch, so a full module build is the real check.

For tests, I want the BLE-only branch covered. With a stored BLE-only setting for a serial, onConnectFinished should set checkIpgSettingType to BLEOnly and build the factory and protocol object for the setting's ipgType. Without one, it should fall through to the S50x handling. The C703 and legacy finishers should still receive the options and the S50x result. Registering and then removing the disconnect listener should leave nothing registered.